In refreshBlur of ChatMoreActionAdapter, a local counter is named `temp`. The name gives no hint that it counts messages against showCount, so the loop is hard to follow. It should be renamed to state what it counts. Behaviour must stay exactly the same.

refreshBlur walks mData from the last element back to the first. For the messages that pass the inner check, it increments a local int called `temp`. When that value equals showCount, it sets isStop. On the next such message the loop breaks. The inner check is probably whether the message is from the user, but I should confirm that condition before I fix the name. The logic works, but `temp` reads like a throwaway scratch value when it is really the running count that decides where blurring stops. I will rename it userMessageCount and leave the comparison, the increment order and the break exactly as they are.

A test, if any, should pin down that the positions collected for a given mData and showCount stay the same. The seek bar listener in ChatSettingDialog has the same vague `temp` naming, and it gets the same kind of rename there.